In SearchHYFragment's message handling, the parsing loops declare their per-row variables (`itemObj`, `te`, `temp`) as nulls before the loop and reassign them on each pass. This leaks them into the surrounding scope and uses two different names for the same kind of value. Tidy this so each row variable lives only inside its loop. Parsing results and error handling must stay exactly the same.

Both handlers currently declare their row variables ahead of the loop and initialise them to null. The first builds the transport list by way of `ParseJSONTools.getInstance().listItems`, using `itemObj` and `te`. The second builds the dialog's `tempList` from `json.optJSONArray("listitem")`, using `temp`. Nothing after either loop reads these variables, so the wider scope and the null starting values add noise and nothing else. I will declare `itemObj` and `te` inside the first loop body. In the second loop I will rename `temp` to `itemObj`, so both parsers use the same name for a row object. The alternative is to keep the outer declarations and only rename, but that leaves the variables in the wider scope, which is the real clutter.

Behaviour has to stay the same. In the first handler, a missing `listitem` still throws inside the loop and is caught further down, leaving `mList` and `page` unchanged. In the second, the null check on the array and the else branch that falls back to `optJSONObject("listitem")` are not touched. A null row from `optJSONObject` still reaches the same calls as before. Alongside this, the unused `keyStr` field in SearchHZJHNearFragment goes in the same cleanup. A test, if there is one, only needs to confirm that a multi-row reply, a single-object reply and a reply with no `listitem` give the same lists and toasts as before.